Several fields in the game's screen and canvas code have names that say the wrong thing. GameScreen.selectedIndex holds the right soft key. FreeFallCanvas.soundSetting holds the language. The byte stored for the sound prompt is called gameMode. This misleads anyone reading the code or the tests. The names should describe what each value holds, and the tests should read clearly against them.

The options test calls its last stored value gameMode, but it reads the byte that decides whether the sound prompt is asked (1 ask, 2 don't). After the back key it checks canvas.selectedIndex, which is really the main menu's EXIT soft key. Across the code base the names have drifted from their meaning. soundSetting selects the language, SoundCanvas.frameLimit is the volume row, and lastIndex and selectedIndex are the left and right soft keys. These fields are being renamed to leftSoftKey, rightSoftKey, language, volume and soundPromptMode, so the tests have to follow.

This is a rename only, so no behaviour should change. The stored layout stays int, boolean, int, byte, and the expected values (3, true, 0, 2, and 2 for the right soft key) are unchanged. In this test I rename the assertStored parameter and the comment about the sound prompt, and I switch the soft-key check to rightSoftKey. Other tests such as ExitTest and LanguageTest need the same updates. A passing run with identical expected values is enough to confirm that nothing changed in behaviour.